Some local variable names in CaptureActivity are unclear. In startBindStb the request variable carries a long type-derived name, request_ControlUserRole, and the status-bar height lookup stores a resource id in a variable named x. Readers have to work out what these hold. The names should state their role, with no change in behaviour.

In startBindStb I build a ControlUserRoleRequest, attach a CaptureRoleCallback and a ControlTarget made from the scanned result and the nickname, and pass it to xmppService.requestControlUserRole. The local name request_ControlUserRole repeats the type and mixes naming styles. Plain "request" is enough, since it is the only request in that method. In the status-bar height code, reflection on com.android.internal.R$dimen reads the status_bar_height field into an int called x. That value is a resource id, which is then passed to getDimensionPixelSize, so "resId" says what it is.

This is a rename of locals only. No signatures, fields or logic change, so no callers need edits. The surrounding try/catch and the reflection calls stay as they are. The same kind of cleanup is going on in other classes, so I keep each name short and tied to its role. A test adds little here. Compiling and a quick check that binding and the status-bar height still behave as before should be enough.